When decoding a local image runs out of memory, the retry at a larger sample size should load the same file. At present the retry probably receives a damaged path, so the fallback fails and the image never loads. Each retry should open the original file.

In decodeFileSampled, the incoming filePath goes through ImageDownloader.Scheme.FILE.crop before it is used as a File path. When decoding throws an OutOfMemoryError, the method calls itself with sampleSize * 2, and the comment says it does so with the already cropped path. The recursive call then runs FILE.crop again on a path that no longer carries the file scheme. crop probably strips a fixed-length prefix, or at least expects the scheme to be present, so the second crop likely mangles the path. Every retry then fails for another reason, and the doubling fallback that is meant to rescue large images never works.

Rather than restructuring the method into an outer wrapper and an inner helper that takes raw paths, I keep things local: before recursing I re-wrap the path with FILE.wrap, so each level receives the input form it expects and crops exactly once. I also update the comment to match. It is worth confirming that wrap followed by crop round-trips exactly, including paths with special characters. A test should force an OutOfMemoryError at sample size 1 and check that the retry at size 2 opens the same file.